Opening and closing the side drawer should be a plain timed slide that runs on the app's main thread and follows the clock. Each step should put the drawer where it belongs by that moment and report the move, and the final step should report fully open or fully closed. Starting a new open or close while a slide is running should quietly replace it. This matters because the main-screen tests open the drawer and then let the clock run, and they need the drawer's end state and its events to arrive when that time has passed.

Today slideTo builds a ValueAnimator from the drawer view's current left to the target. An update listener calls setLeft and raises the move event, and an end listener clears _anim and raises fully open, or hides _pnlsidebar and raises fully closed. Before a new slide starts, the old animator has its listeners removed and is cancelled, so a superseded slide never fires its end events. The timing, though, belongs to the animator framework and its frame callbacks, not to the main handler. So how far the drawer has moved after some amount of idle time depends on the framework. It probably also depends on the system animator scale, which I don't want the drawer to rely on.

I will replace the animator with a small Runnable that records SystemClock.uptimeMillis when it is created. Each run computes the elapsed time and places the drawer at the linear position for that moment, or exactly at `to` once elapsed reaches or passes the duration. It raises the move event every time. If the slide isn't finished, it reposts itself on BA.handler with a 15 ms delay. On the final step it does what the end listener did before. _anim becomes that Runnable, and cancelling a running slide becomes removeCallbacks. That gives the same "superseded slide never finishes" rule without having to remove listeners. I considered keeping ValueAnimator and forcing its timing, but driving the steps from the handler is simpler and makes the clock the only input.

Edge cases. The first step runs synchronously inside slideTo, so a move event is raised right away at roughly the start position. With a duration of 0, the first check is already true, so the slide ends at once and the division never runs. The product (to - from) * t is computed as a long before the cast, so it can't overflow. Because the last step snaps to `to` exactly, there is no rounding residue. The parameters no longer need to be final, since nothing anonymous captures them. The imports change to SystemClock and drop the animator classes.

For tests: after the menu button is pressed and the clock idles past the open duration, the panel should be visible and the drawer should sit at openLeft with fully open raised. Closing should hide the sidebar and raise fully closed. The test base's startNext also has to return the activity it builds, since it returns null now, so the screen tests can work with the next activity.